When loading GP assets, a single network failure while scrolling kills paging for the chosen asset type. The page counter has already moved on, so that page is skipped, and the list is treated as if it had run out of data. A failed request should be retryable by scrolling again, and the user should see a connectivity error when the very first page fails.

Right now the fetch method increments `pageNumber` before it sends the request, for both the movable branch (id 1) and the immovable branch. Each `onFailure` sets `isFetchOnScrollEnabled` to false, hides the progress bar and calls `populateList(null)`. So one transient error turns off scroll paging until the type is picked again. It also leaves `pageNumber` one past a page that never loaded, so a later fetch would skip it. `populateList(null)` probably also treats the failure like an empty or unparseable result, which is wrong for a network error.

In both failure callbacks I'll keep hiding the progress and step `pageNumber` back by one. I'll leave `isFetchOnScrollEnabled` alone, so the next scroll asks for the same page again. I won't call `populateList(null)`. If `pageNumber` drops back to 0, nothing has loaded for this type yet, so I'll show the existing check-internet-connection error. That is the same message the method already shows when there is no connectivity. Mid-list failures stay silent so the already-loaded items remain usable. I'll update the field comment and the increment comment to match. A test should show that after a failed page N the next fetch requests N again and scroll paging stays enabled, and that a failure on the first page shows the error.